Analytics calls across the app, including the "My" page event in MainActivity, go through a helper named AnalyticsUtils2. That name is confusing and inconsistent with the other utils classes. Every event should go through a single helper named AnalyticsUtils, with the same event names and parameters as today.

MainActivity imports com.galvivo.weather.utils.AnalyticsUtils2. When switchToPage gets pageMine, it calls AnalyticsUtils2.trackEvent("My"). The same helper is used by the two ReportHelper classes, MyJzvdStd, SearchCityViewHolder, SeeMoreViewHolder, BaiduNewsFragment, HolidayViewHolder, EditCityFooterViewHolder, TtsSoundSpeaker and ManyDayFragment. The calls come in three shapes: an event ID alone, an ID with a parameter map, and an ID with a map and a boolean. The renamed class therefore has to keep all three trackEvent overloads, not only the one-argument form MainActivity uses.

I am only changing the class reference, so each call keeps its event string and arguments. I am not adding a delegating alias under the old name, because two names would keep the confusion alive. The class itself and any callers not listed still need a check, since leaving one behind breaks the build. Compiling the whole project is the check. A test could confirm that "My" is still recorded when switching to pageMine.